Preference keys such as the stored email and password are typed as string literals in many classes, and the shared preferences file name is written inline too. A single typo would silently read the wrong key. Each key should be defined once and used everywhere.

In the search results screen, the error handler shows the max alert when error is 3. Otherwise it reads the stored credentials with getPref().getString("email", null) and getString("password", null), and it retries only when both are present. Other places hard-code the same keys: the ship details and my-ships fragments, the map fragment, and VFApp, which writes "email" and "password" in authFinish. Nothing ties a reader to the writer, so a misspelling would just return null and quietly skip the re-login.

I plan to move every key into VFConstants and point each call site at it. The inner CountryInfo import already exists here, so this file also needs to import VFConstants itself. The constants must keep the exact old strings, including the prefs file name. If any value changes, users who already have stored data lose it. A test should check that each constant equals its previous literal. The other call sites still need a check that none are missed.